The QR share screen reads its heading from share extras using a type unrelated to sharing, `SelectedItemTouchListener`, through its `getTitle()` accessor. It also calls the image loader under an old entry-point name that the framework is retiring. Callers who pass a share extra with a title get no heading unless it happens to be that odd type. The QR engine should take its title from the same share-extra type the other share engines use, and it should load images through the framework's current image-loader entry point.

Today `QrShareEngine` walks `shareParams.getExtras()` in order and stops at the first `SelectedItemTouchListener` whose `getTitle()` is not empty, then puts that text in `qrTitle`. It shows `qrIv` only for local-only shares that carry a non-empty short URL, and it loads that URL through `ImageLoader.getInstance()`. The multi-image engine is moving to a `ShareExtra` type with a `title` field in place of its own strange extra class, and callers will build that one type. So the QR engine has to recognise `ShareExtra` too, or headings quietly stop showing. I am switching the `instanceof` check and the cast to `ShareExtra` and reading `title` directly. The loop stays as it is: first match with a non-empty title wins, later ones are ignored, and an empty title makes it keep looking. The image-loader call becomes `ImageLoaderManager.getInstance().displayImage(...)` with the same arguments, in step with the adapters and activities being moved over.

The lookup stays an `instanceof` scan. A separate title field on `ShareContent` would mean touching every caller, which the shared extra type avoids. Callers still building the old listener type will probably need updating, and I need to check that. A test should pin down three things: the first non-empty `ShareExtra` title sets the heading, an empty-titled extra is skipped in favour of a later one, and other object types in the extras are ignored.